The lovemeal tutorial screen still uses the old FeatureFlags import location and the old navigation-bar calls for its back button. Other screens are moving to a single navigation-bar API and one FeatureFlags package. This screen should match them so it keeps building and behaves the same.

Right now LovemealTutorial imports FeatureFlags from config. It builds its back button with NavigationBar.createItem and attaches it with setLeftItem, using the chevron icon, null sizes, -1 and a listener that calls onBackClick. The title stays set with setTitle. Other activities are being moved to one naming scheme. The bar is populated with setLeftView, buttons come from NavigationBar.createButton, and FeatureFlags lives in app.feature. The old config and feature packages and the createItem, createIconButton and createLeftButton variants are being dropped or unified. So this file has to follow, or it probably stops compiling.

I keep the arguments identical so the button looks and acts the same. Only the two call names and the import change. I still need to check whether FeatureFlags is actually used here, or whether the import could simply go. A test, or at least a build plus a manual check, should confirm the back chevron appears and that tapping it still calls onBackClick.